Two date helper classes live side by side in app.device2, DateUtil and DateUtil2, and the time helpers are split between them. Callers pick one or the other, so it is unclear where a date helper belongs. All time helpers, including log-style time text, should live in DateUtil. Every caller, including the subscription purchase logging, should use DateUtil, and behaviour should stay the same.

In this class, the only use of DateUtil2 is the purchase description string. It calls DateUtil2.formatTime on purchase.getPurchaseTime() to render the purchasesTime field for logging. Other callers in the project use DateUtil2 for formatTime, getCurrentTime, the two-argument isSameDay and getTempFilePrefix, and DateUtil already holds a one-argument isSameDay. I am folding those helpers into DateUtil instead of leaving DateUtil2 as a thin alias. One class is easier to find, and an alias would keep the confusion alive. DateUtil.formatTime delegates to TimeFormatter.formatTime, so the text should probably match what DateUtil2 produced. That still needs a check against the old implementation.

Here I only swap the import and the single call, and the try/catch that returns "" on failure stays in place. The same call swap is needed in ZalviDexManager, CacheCleaner, SystemContext, AdConfig and AdManager, and the import swap is needed in ZalviDexManager, AdConfig and AdManager. After that, a search for DateUtil2 should come back empty, and the class can probably be deleted. A test should check that formatTime output matches the old format. It should also check that isSameDay treats two instants on one calendar day in the default zone as equal, and that getTempFilePrefix has at least three characters.